The results screen's adapter holds its rows as a generic score item type rather than a model made for one scraped result row. A finished match needs both team names, both logos, both scores, a date and a status, all kept as scraped strings. The adapter should take a list of such rows so the fragment that scrapes results and the adapter agree on one row type.

Today ResultsAdapter keeps a public List<ResultItem> and, in its bind path, reads team1Name, team1Score, team2Name and more from the element at the adjusted position. Ad rows are mixed into the list: position -= position / 7 removes the ads above the row, so position 14 maps to index 12, and positions 6 and 13 are ads that never reach this code. I am moving the adapter to a dedicated MatchResult model with eight public string fields and a constructor in one fixed order. I keep plain public fields so the binding code reads them the same way it does now, and only the type changes. I am not reworking the ad-offset arithmetic, because nothing about the row type affects it.

Other code has to follow. ResultsFragment probably builds the list it hands to the adapter, so it needs to construct MatchResult in constructor order and not mix up logos, names or scores. Whether anything else still uses ResultItem needs a look before it can be dropped. A test should bind a row past an ad slot, such as position 14, and check that it shows index 12's team names and scores.